In the login tests, two cases each write the device's Android id into secure settings before starting the screens. One of them then compares the quick-login account's device id against the same string literal, so the value lives in several places. Every test that goes through the screens should run on a known, consistent Android id that is defined once. A quick-login assertion should refer to that shared value instead of repeating the literal, so the tests cannot drift apart.

Right now switchAccountOpensTheLoginScreenWhereQuickLoginLogsIn and anActivationCodeIsAskedForAndSentAgain each call Settings.Secure.putString on the app's content resolver with "a1b2c3d4e5f60718" before screens.start(). The quick-login test then asserts that account.deviceId equals that same literal. Other tests, such as backAsksBeforeQuittingAndQuitRestartsTheSdk, skip the setup and run with whatever ANDROID_ID Robolectric provides. Any test that reaches code reading the Android id therefore depends on whether it remembered to set it.

The helper that every screen test already uses is Screens.start(), so I'll set the id there from a single constant, Screens.ANDROID_ID, and expose it so the quick-login assertion can compare against it. I prefer that over a @Before in this test class, because the register tests also start screens and should get the same device. Screens.start() currently also turns off setUnbindServiceCallsOnServiceDisconnected. That is process-wide shadow configuration, so it belongs in TwoProcesses.before(), next to the server startup, and I'll move it there to keep start() about what the screens need. Once the shared setup exists, this file no longer needs the android.provider.Settings import, and the stray blank line in the back-press test can go.

The test should still pin down that a quick login sends the Android id as the account's deviceId. With the shared value, a change to the id carries through to that assertion rather than breaking it. I also want backAsksBeforeQuittingAndQuitRestartsTheSdk to keep behaving the same now that it starts with the id set.